The drawable settings type in the `drawable` package is being renamed from `DrawableOptions` to `DrawableProperties`. Because of this, `AndroidHelper` no longer compiles against it. The helper that applies these settings to a `Drawable` needs to accept the renamed type. Its behaviour should not change, so callers can keep styling drawables as before.

Right now `AndroidHelper` imports `drawable.DrawableOptions`. The static method `applyDrawableOptions` takes a `Drawable` and a `DrawableOptions`. It returns early if either one is null and otherwise applies the options. The settings type is being renamed to `DrawableProperties` in its own package. That means both the import and the parameter type here point at a name that will not exist. The simplest fix is to switch the import and the parameter type and leave the method body and null guard alone.

I keep the method name `applyDrawableOptions` and the parameter name `options`. Renaming those would ripple out to every caller for no functional benefit. Other files that reference the old type probably need the same update, so I still need to search the project for remaining uses. A test should check that calling the method with null arguments still returns quietly. It should also check that a populated `DrawableProperties` is applied to the drawable just as the old type was.